The codebase wraps Koin's module, qualifier and definition types in project-local aliases such as ModuleGraph, which makes it harder to read and maintain. These aliases should go, so every call site uses Koin's own types directly and behaves exactly as before.

In BranchedLambda, branch 11 casts its argument to ModuleGraph before passing it to defineDeactivateProgramUseCaseModule and returning that call's result. ModuleGraph is a project alias that probably resolves to Koin's Module; the alias block in a_plugin already maps BeanDefinition2, Kind and others onto the Koin types. The casts therefore already succeed at runtime. The real problem is the indirection, since readers have to hunt down what ModuleGraph actually is. I could keep a single canonical alias instead, but the aliases add nothing, so I am switching to org.koin.core.module.Module and removing them.

This file only needs the import and the cast in branch 11. The other branches and the returned value stay as they are. Sibling dispatchers, ScopedModule and the module-definition files need the same swap, and the alias declarations can only be deleted after every use is gone. The callee's parameter type probably also needs checking. A compile is the main check, and a test should confirm that branch 11 still accepts a Koin Module and returns the definition's result.